The registration request body and response classes are named OutComeBean2 and RegistInfoBean2. These names say nothing about what the classes are for. Someone reading the registration flow, from the view model through the repository and API service to the HTTP helper, cannot tell that one class is the real-name registration payload and the other is the registration reply. The classes should be renamed so their purpose is plain. The registration request, its fields and its handling must stay exactly as they are.

Today registerUserAsync takes an ApiCallback<OutComeBean2>. registerUser builds a RegistInfoBean2 with the nickname, password, mobile, real name, ID number and SMS code, plus fixed values such as SoftType 3 and BelongAgencyName, and posts it through apiService.registerUser. It then reads a Response<OutComeBean2>. The "2" suffix is the only thing separating these classes from OutComeBean and, probably, some other registration info class. Their own doc comments only describe field layout, so the names are the main clue to their role, and right now they give none.

I plan a straight rename: OutComeBean2 becomes RegistOutComeBean and RegistInfoBean2 becomes RealNameRegistInfoBean. The fields, defaults and accessors stay as they are. One option is to merge RegistOutComeBean into OutComeBean, since its doc comment says it has the same accessors. But it stores them in fields named code and msg, and code defaults to -1. Gson maps JSON keys to field names, so merging would change how the reply is read. Keeping it a separate class avoids that risk.

Every reference has to move together or the build breaks. That covers the imports and signatures in this helper, the registerUser declaration in ApiService, registerAccount in ApiRepository, and onRegisterResponse in RegisterViewModel, which also creates a fallback instance and sets the "未知错误" message when the reply is null. I should search for any other uses of the old names. Because the wire format does not change, a test should check that a serialized RealNameRegistInfoBean still has the same capitalized keys. It should also check that a registration reply still deserializes into code and msg, and that code is -1 when the key is missing.